The sync status label on the notebooks screen branches on sync state types with unclear names: o8.a0_2, o8.x_2, o8.v_2 and o8.z_2. The comment beside that code repeats the same opaque names, so a reader cannot tell which branch is failure, running or pull without tracing them elsewhere. The branching should refer to the sync state types by readable names so the label logic can be read and maintained. Behaviour must stay the same.

In the sync status composable, state.syncState is read into a local typed as o8.a0_2. It is then checked with instanceof against o8.x_2, o8.v_2 and o8.z_2. Each branch opens its own composer group (51205354, 51661767, 52033023), builds a remembered click handler and renders SyncStatusContent with a different variant. Any other state falls through to the time-since-last-sync label. The comment just restates the cryptic names. From how the branches behave, I read x_2 as the failure state, v_2 as running and z_2 as pull. The failure and pull branches key their remembered handler on the state through composer.f(syncState); the running branch does not. That fits failure and pull carrying data while running does not, though I should still confirm the mapping against the type definitions.

My plan is to retype the local as app.sync.SyncState and check against app.sync.SyncFailure, SyncRunning and SyncPull, with the comment rewritten to use those names. Those readable types need to exist, or other references need updating. I still need to check that they are the same classes the state holder emits, or every check would silently fall through. I'm keeping the group keys, handler keys and branch order exactly as they are, because only the names should change. A test should check that each state renders its own label variant and that an unmatched state shows the elapsed-time label.